The core manager does not build: its calls that fetch the home document and the settings pass failure and response callbacks under names the network manager does not accept. The module also needs to compile cleanly with its experimental stdlib usage explicitly acknowledged.

Right now `getHomeDocApi` and the settings download call `coreNetworkManager.getHomeDoc` and `getSettings` with named arguments `onFailure` and `onResponse`. The network manager's functions take `error` and `success`, so the named arguments do not resolve. Renaming at the call site is simpler than changing the network manager's signature. That signature probably has other callers, and the other call sites across the library are being aligned to the real APIs in the same way, for example the OkHttp and Retrofit builder calls. The lambdas stay as they are: failures still go to `logException` with the message text, and successes still go to `onHomeDocRetrieved` and `onSettingsRetrieved`.

I also add a file-level `OptIn(ExperimentalStdlibApi::class)`, matching the other files that use Moshi's reified `adapter`. Whether this file itself uses experimental API still needs a look. A test should confirm that a success reaches the retrieval handler and that an error is logged.